The edit-rank list can crash or misbehave around its footer and its delete buttons. The footer holder is built once from whatever footer view exists at that moment and is then handed back for every later footer request. If the footer view changes, or the RecyclerView needs another footer holder, the stale or already-attached view causes trouble. Separately, tapping delete on a row that is animating out can pass an invalid index to the list removal. Both should be handled gracefully.

In onCreateViewHolder, view type 1 is the footer. Today a single FooterViewHolder wrapping footerView is cached in footerHolder and returned for every footer request. RecyclerView expects onCreateViewHolder to give it a fresh holder each time. Reusing one holder, or one view that may already sit in a parent, probably causes an "already has a parent" failure or shows a stale footer. A footerView swapped in later is also never picked up.

I plan to create a new FrameLayout container for each footer request, with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. If footerView is still attached to some ViewGroup, I detach it first, then add it to the container and build a new FooterViewHolder around that container. I still assign footerHolder so other code that reads it gets the latest holder. Building a fresh footer view each time would be cleaner, but the adapter is given a ready-made view, so moving it into a new wrapper is the least invasive option. A test should request the footer type twice and check that no exception is thrown and the view ends up in the second container.

For the delete click handlers in both the text and car branches, the index comes from holder.e() when the click happens. If the holder has just been removed, that index may be negative, and textList.remove or carList.remove would throw. I return early when it is below zero. A test could fire two quick clicks on the same row and assert that only one item is removed and nothing crashes.